The device list screen breaks in three everyday situations. On a phone without a cellular radio, logging in to a device crashes because there is no mobile network info. When the saved devices file is missing or unreadable, the load path can end up with no list at all. And after the confirmation dialog opens from the key press, the key still gets default handling. All three should be handled gracefully.

In the network check, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` is called directly. On hardware without a mobile radio that returns null, so the login path throws. The mobile state is only logged and `wifi_3g` depends on Wi-Fi alone. So I keep the `NetworkInfo` in a local and test it for null before comparing its state to `CONNECTED`. That leaves Wi-Fi detection untouched. A test should shadow the `ConnectivityManager` with a null mobile entry and confirm that login still fills the channel list.

In case 23, the local `mP2PDevInfoList` shadows the field and starts out null. If opening or parsing P2PDevices.xml throws, whatever reads it next probably gets null. Starting it as an empty `ArrayList` means a missing file simply gives no devices. In `onKeyDown`, the branch shows the dialog but then falls through to `super.onKeyDown`, so default handling still runs. For a back key that probably closes the activity behind the dialog. Returning true after `show()` consumes the event and leaves other keys to `super`.